The push-related DI factories give their provider fields names that have nothing to do with what they hold. In the push manager factory, a Provider<GraphiteClient> is called analyticsProvider, a Provider<Logger> is clientProvider, the FirebaseTokenProvider provider is contextProvider, and so on. Anyone wiring or reading these factories has to ignore the names and go by the generic types. A comment inside get() even warns about this. Rename everything so each provider's name matches the type it supplies. Then the code reads correctly without that warning, and argument-order mistakes are easy to spot. Behaviour must stay exactly the same.

Today PushManagerFactory holds five public final Provider fields. Their names are analyticsProvider, clientProvider, contextProvider, helperProvider and settingsProvider, and none of them describes its type. The constructor takes them in a different order from the field declarations: the PushRegistrationRetry provider, then FirebaseTokenProvider, GraphiteClient, Logger and SchedulerProvider. get() copies every field into a local of the same name and leaves a comment explaining that the names lie. Only then does it construct PushRegistrationParams in the constructor order. The problem is purely naming. The call order is right, but readers have to check each generic by hand.

I will name each field and constructor parameter after its type: retryProvider, firebaseTokenProviderProvider, graphiteProvider, loggerProvider and schedulerProvider. I will also drop the local copies and the apologetic comment, because once the names are accurate neither has a purpose. I could just keep the locals and rewrite the comment, but that keeps the noise and leaves two names for every value. Reading the fields directly does the same thing, since they are final. The parameter order stays the same, as does the order of the .get() calls into PushRegistrationParams. So no caller that constructs the factory positionally needs to change. The fields are public, though, so anything that reads them by name has to be updated, and I still need to search the project for such uses.

The same confusion appears in PushRegistrationManagerFactory and ExternalAccountDelegateFactory, so I'll rename those consistently too, keeping the note there that a new manager is built on every get(). The FirebaseInstanceId factory really produces a FirebaseTokenProvider, so I'll rename it FirebaseTokenProviderFactory and update the places that construct it. A test should show that get() passes each provider's value into the matching PushRegistrationParams slot. Each provider should be called once per get(), and each call should create a fresh object.